The manual tools view declares its listeners with shared callback interfaces whose names fit poorly: the brush-type and tab listeners are both typed as a boolean callback. Callers can't see which values they will receive. The listeners should state their real payloads (brush size, brush type, tab index) so the wiring is type-checked and easy to read.

ManualToolsView exposes onBrushSizeChanged as a BrushSizeCallback and both onBrushTypeChanged and onTabChanged as a BooleanCallback, all from a callbacks package. A brush-type change or a tab index is not naturally a boolean, so these names hide what is actually passed. Other views in the project (EditorPreviewView, AutoAiToolView) lean on callback interfaces of the same names for unrelated purposes too. I'm moving the three properties to plain Kotlin function types: (Float) -> Unit for size, (BrushType) -> Unit for brush type, and (Int) -> Unit for the tab. BrushType is already imported. Function types document the payload where it is declared and remove the dependency, so both callback imports go.

The internal call sites still need a look. They must pass a Float from the Slider, a BrushType value, and an Int tab position. I also need to check the code that assigns these listeners, since any lambda or object written against the old interfaces now has to match the new signatures. A test should confirm that moving the slider delivers the size as a Float, choosing a brush delivers the matching BrushType, and switching tabs delivers the right index.